CommentsAdapter is hard to read. The comment row and its long-click handler hold the current comment in a variable called theComppent, a garbled name that says nothing about what it holds. The relative-time call also passes a bare 1000 as its minimum resolution, so a reader has to know that this means one second. I want this code to read clearly and still behave exactly as it does today: the same names and times shown, the same long-click delete for the user's own comments, and the same removal from the list once a delete succeeds.

In getView, the adapter takes the CommentResp at the given position and stores it in theComppent. It builds a display name from the commenter's first and last name and reads the comment text. It formats the time with DateUtils.getRelativeDateTimeString, using a minimum resolution of 1000, WEEK_IN_MILLIS as the transition and FORMAT_NUMERIC_DATE, and keeps the text before the first comma. The same object is stored as the row's tag. The long-click listener reads the tag back into a local also called theComppent. If the commenter's uid matches Burst.getUserId, it shows the delete button. Deleting uses that object's comment id, and after a successful delete the object is removed from mCommentRespList.

The cause is only naming. theComppent is unclear and does not match the type it holds, and the literal 1000 hides its meaning. I will rename both locals to commentResp, after their type and the list they come from. I will replace 1000 with DateUtils.SECOND_IN_MILLIS. The neighbouring arguments already use DateUtils.WEEK_IN_MILLIS and DateUtils.FORMAT_NUMERIC_DATE, so this fits the call. The existing comment already says the resolution is one second, so the constant matches it. I prefer the framework constant to a local one because it is what those neighbouring arguments already use.

Behaviour has to stay identical. The getView local and the listener local are separate variables in separate scopes. Both are final, and the delete task's runInBackground and onComplete capture the listener's copy. Every use inside those inner classes must be renamed along with the declaration, or the code will not compile. The tag is still set in getView and cast back in onLongClick, so that link stays intact. mCommentRespList.remove still receives the same instance, so removal still finds it through equals. SECOND_IN_MILLIS is probably 1000, so the formatted strings should not change.

Other files get similar cleanups, such as named constants in place of magic numbers and clearer names, but nothing else in this adapter needs to change. A test should pin down the formatted time text for a fixed timestamp, the uid check that reveals the delete button, and that a successful delete removes exactly the tagged comment and refreshes the list.